The filterable list fragment calls Glide, fragment-transaction, RecyclerView and Snackbar members under short, unclear names like i(), c0(false), b(...), h(), c(), w1(0), E0(), n { }, m(...) and b0(). It also reads isSupplementEnable() as a function. Against the public library APIs this does not build, and nobody reading it can tell what each call is meant to do. I want the fragment to use the real library members so it compiles and clearly does what the surrounding comments describe: center images, add and commit the banner, reset and scroll the list, and show error snackbars.

Today the fragment is full of calls whose names say nothing. The Glide options are built with RequestOptions().i().c0(false).dontAnimate(). The banner transaction runs b(...) and then h(). The update action calls recycledViewPool.c() and contentListView.w1(0), and it guards on contentListView.E0(). RecyclerView setup uses n { }, recycledViewPool.m(0, height * 2) and assigns itemViewCacheSize. The error path ends with b0() on a Snackbar. None of these are part of the public APIs the file imports, so it cannot build against them. The comments and context still make the intent clear, so I can map each call to the member it is meant to be.

The mapping follows from what the code does with each call. The image options become centerInside() and skipMemoryCache(false). The banner is added under TAG_BANNER_FRAGMENT, so b and h are add and commit. Before new items are applied the pool is cleared, and the scroll-to-top callback handed to adapter.updateItems scrolls to position 0. The adapter's updateItems calls that callback only when changeOrder is set. The check that defers the action with post is isComputingLayout, because applying adapter changes mid-layout is what has to be avoided. The holder cleanup that clears Glide on ImageGlideHolder is a recycler listener, so it becomes addRecyclerListener. The pool sizing is setMaxRecycledViews for view type 0, and the snackbar needs show().

The item view cache cannot stay a property assignment. RecyclerView offers setItemViewCacheSize without a matching getter, so Kotlin gives no itemViewCacheSize property to assign. I call setItemViewCacheSize(0) directly instead. The comment's intent stays the same: with no cache, off-screen views go straight to the pool.

The view model now exposes isSupplementEnable as a property rather than a function, so the collector reads viewModel.isSupplementEnable.onEach. I still need to check that the declaration in the view model is a flow-typed val, and that nothing else calls it with parentheses. The view model is also changing on its side: the start-request lambda now hands it a List<Long> for scannedListSource. Its other callers and fields probably need a look, but that does not touch this fragment directly.

I rename rather than restructure. The logic should stay as it is: the findFragmentByTag guard that stops a second banner, the post when the list is computing layout, the rows-per-screen value times two as the pool limit, and the Glide clear on recycle. A rewrite such as moving the banner into an XML container fragment would mix a behavioral change into what is really making the code legible and compilable.

A test should pin down what the renamed calls do. After a configuration change the banner fragment should exist once under its tag. An update with changeOrder true should leave the list scrolled to the top, and one with changeOrder false should not move it. An update that arrives while layout is being computed should still be applied after the post. showError should make a long snackbar with the formatted message visible. An image test could also check that recycled holders have their Glide request cleared.